Null checks on parameters and equality comparisons are spread across several home-grown Preconditions helpers: one under internal, one under runtime, and at least one more. Their method names differ (checkNotNullParameter, checkNotNull, checkParameterNotNull, assertNotNull, areEqual, equal) and may behave slightly differently. The code already depends on the Kotlin runtime, so these checks should go through kotlin.jvm.internal.Intrinsics everywhere. That gives one set of names and one failure behaviour, and the duplicate helpers can eventually be dropped. What the checks guard, and which parameter names they report, should stay exactly as they are.

In this lambda class, every branch of renderButton starts by passing its receiver scope to internal.Preconditions.checkNotNullParameter with a label such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". The slots branch of invoke checks the applier, slots and rememberTracker arguments the same way, and the item branch checks "$this$item". The only other use of Preconditions here is in the layout path. There, Preconditions.areEqual compares composerImpl.rememberedValue() with keyHash, and the result decides whether MathUtils.applyCompositeKeyHash runs. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath anyway.

The problem is duplication rather than a wrong result. The expression, evaluator, configuration and input classes do not all pick the same Preconditions flavour. Some use runtime.Preconditions with checkNotNull, equal and assertNotNull, others internal.Preconditions with checkNotNullParameter and areEqual, and DispatchLambda calls checkParameterNotNull. Anyone reading a stack trace or adding a check has to know which helper a file happens to import. Intrinsics has fixed names for each role: checkNotNullParameter for arguments, checkNotNull for plain assertions, and areEqual for null-tolerant equality. I will map every call onto those names.

I could pick one of the existing Preconditions classes and make it canonical. That would still leave a project-local copy of something the Kotlin runtime already provides, and this code is written against the Kotlin lambda and function interfaces anyway. Moving to Intrinsics avoids that copy. In this file the swap is mechanical: replace the import, and keep every receiver label string and the "<anonymous parameter N>" names unchanged, so any failure still names the same parameter.

The equality call needs the most care. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that internal.Preconditions.areEqual, and runtime.Preconditions.equal in Function and MatchWithIndex, had the same null handling. If they did not, the keyHash comparison or Function.equals on a null name or compiled evaluator would change behaviour. The keyHash branch matters most. The setter must still run when composerImpl.inserting is true or the remembered value differs, and be skipped otherwise. The exception type and message on a null argument may also differ from the old helpers, so any code or test that matches on them needs a look.

The other files follow the same mapping. checkNotNull and checkParameterNotNull become checkNotNullParameter, even where they guard a local such as name in Evaluator. In Evaluator, assertNotNull on the variables map becomes Intrinsics.checkNotNull, because it is a bare assertion with no label. DispatchLambda gains the Intrinsics import, and I need to confirm nothing else there still needs the old Preconditions reference. Once every caller has moved, I should check whether the Preconditions classes have any users left and can be removed. That belongs with the remaining files that are part of this effort.

Tests should pin the observable contract. Passing null as the scope to renderButton, or as slots to the slots branch of invoke, should throw, and the message should name the same label as before. For the key hash, one test should confirm that applyCompositeKeyHash is skipped when the composer is not inserting and the remembered value equals keyHash, and another that it runs when they differ. Function.equals and MatchWithIndex.equals need cases where both names or matches are null, where only one side is null, and where both are equal non-null values. The Evaluator constructor should still reject a null root or configuration.